On the register form, asking for an e-mail code gives no resend countdown. Once the request goes through, the user moves to the code-and-password step, but nothing says how long to wait before asking for another code. A refused request also shows only a generic notice or a raw exception message instead of what the server actually said. The sign-up submit should behave like the app's shared register flow. On success it opens the code step and starts a resend countdown. On failure it shows the server's own error. Then users know why they were refused and when they may retry.

Today the submit handler in RegisterAction checks that e-mail and country are filled, that both consents are ticked, and that an Altcha solution is ready. It then builds a RegisterStartRequest itself, passing a null callsign when the field is empty and the detail only when it is a String. It runs client.startRegister through BuildersKt.async on a SupervisorJob child of the scope's job. In invokeOnCompletion it clears loading and the token. On a successful response it puts the body's message (or signUpNotice) into infoState and sets stepState to 2. Otherwise it shows the cause's message or signUpNotice. No resend timing exists anywhere in this path, and a refused response never has its error body read.

The cause is that this class carries its own copy of the register/start call, and that copy lags behind ConvertCoroutine.register. That routine already takes the api, the Altcha solution, the form states, the step state, a job and clock for a resend countdown, a seconds-left state and the error state. It opens the code step and starts the countdown when the request succeeds. Fixing the local copy would mean rebuilding the error parsing and the countdown here. Calling the shared routine from a plain BuildersKt.launch on the scope gives one behaviour everywhere.

To feed it, I keep two new MutableStates on the action, resendJob and resendSecondsLeft, both starting at null so that a new code may be asked for at once. The clock is ResendClock(60). The api comes from NetworkModule.NETWORK.createApi with a NetworkConfig built from the context, so the client field is no longer used on this path. The routine takes the consents as age-and-residency, then terms-and-privacy. That means secondConsentState goes first and firstConsentState second, and I have to get that order right. With the request gone from this class, the RegisterStartRequest, Response, MessageResponse, Deferred, JobKt and SupervisorKt imports all go.

Some edge cases need care. The Altcha token is now cleared before launching rather than on completion, because a solution is good for one request only. A double tap therefore finds no solution and lands in the existing signUpError branch instead of reusing it. The routine treats a blank callsign token as none, so a null detailState is set to "" first. errorState and infoState are still cleared up front. Loading is now driven by the routine through loadingState. Whether the server's success message still lands in infoState depends on the routine, and I should check that. signUpNotice is no longer used by this handler, which is probably acceptable since the server's error replaces it.

Elsewhere, AlternateAction's resend path builds a fresh RegisterAction with its own step state of 2 and calls it. Each instance then has its own resendJob and resendSecondsLeft. I still need to see whether the code-step screen reads the countdown from the same instance that started it, or whether the state has to be hoisted. The card on the code step and the form field callbacks change alongside, but they do not touch this submit logic.

A test should pin down several things. A successful register/start sets stepState to 2 and starts a countdown from the 60-second clock into resendSecondsLeft. A refusal shows the server's error in errorState and leaves the step unchanged. The token is null as soon as submit runs. A null detail is sent as blank. The existing validation branches for missing fields, unticked consents and a missing solution still stop before any request is made.